The profile job tests are not really tests yet. The password, email and favourite-team cases are full of debug printing and turn on logging hooks, and they assert little or nothing about what the user sees. Two flows have no coverage at all: tapping "play now" on a friend's profile, and changing the profile photo from the gallery.

I want each profile flow checked end to end by its visible outcome and by the server state:
- Changing the password or email requires the current password.
- A wrong password is reported and changes nothing.
- A chosen favourite team is saved.
- A picked photo is uploaded.
- Challenging a friend opens game creation.

Right now ProfileJobsTest only half-checks its flows. In changePasswordReauthenticatesAndUpdates, the code sets ShadowLog.stream to stdout and installs an RxJavaPlugins error handler that prints stack traces. It then prints run.texts() at several points. The only assertion is at the end, where the test signs in again with the new password. changeEmail prints texts after the wrong-password attempt and after the correct one, and asserts only the final email. favouriteTeam asserts nothing. It clicks Japan, Done and then "Action save", printing the top view and the texts after each step. These were probably left over from working out what the screens actually show. Now they should become assertions.

For the password case, the flow stays the same: type a wrong old password, dismiss with "Ok", type the right one, press buttonChangePassword. After the correct attempt I want "Alert success" among the texts and EditProfileView still on top. Signing in with "secret2" then proves the server really changed. The email case gets the same treatment at both steps. After the wrong attempt, "Autherror wrongpassword" must appear and auth.currentUser's email must still be kim@example.com. That check matters because it is the edge case where a bug could quietly change the address without reauthentication. After the right attempt I expect "Alert success", EditProfileView on top and kim2@example.com as the email. The test names should describe the behaviour: the current password is needed, then the value is updated.

For the favourite team, I first assert that the picker lists "International Friendlies" and "Japan", so a failed click is not the first sign of trouble. After Done I check that favoriteTeamId on the server is "t7". I also check that EditProfileView is back on top and shows "Japan". I drop the "Action save" click. Done should be what saves the team, and pinning that down is the point of the test.

Two tests are new. In the first, from Bo's profile, clicking "Action challenge" should leave a StartDrararelKey at the top of the activity's backstack, which I read through getBackstack(). I check the key rather than a view because the key is what says "game creation with this friend" without tying the test to layout details.

The second new test covers the photo. I open the editor through R.id.editProfile, settle, and click "Photo action uploadphoto". The request that was started should be an ACTION_GET_CONTENT intent, which I can read from Robolectric's shadowOf(activity).nextStartedActivityForResult. I then hand back a file Uri through receiveResult with RESULT_OK. The file has to be a real image, because the upload path probably decodes or rescales it. So I write a small 40 by 20 ARGB bitmap compressed as PNG into a temp file, not an empty file. After pressing buttonDone and settling, the account's photoUrl on the server should contain "/photos/", and EditProfileView should be on top. That needs new imports for Activity, Intent, Bitmap, Uri, File, shadowOf, StartDrararelKey and getBackstack. FacebookAuthProvider is unused here, so its import goes.

The other job test files have the same debug residue, such as the logging setup in SupportJobsTest's start. I clean those up in the same pass so no test leaves global logging or Rx error hooks installed.